The agreement popup builds its linked text with variables called clickableSpan2, clickableSpan3, startIndex2, endIndex2, startIndex3 and endIndex3. The numbers say nothing about which span or range belongs to the merchant purchase agreement and which to the privacy agreement. That makes the method hard to read and easy to break when someone edits one link. The variables should be named after the agreement they serve. The popup's behaviour must not change: the same two links, the same colour, the same ranges. This is part of a wider cleanup that replaces unclear names and magic values.

The popup builds a SpannableString from the agrees text. It creates two NoLineClickSpan instances. One launches WebActivity with the purchase agreement address and the other with the agreement/privacy address. It then locates purchase_agree and privacy_agree with indexOf and sets a click span and a ForegroundColorSpan of #5F70EB over each range. The problem is only naming. The suffixes 2 and 3 probably follow the numbering of the agree strings, but they don't say which range is which. A reader has to trace each one back to the URL inside its onClick to know what it does.

I'll rename the pairs to purchaseSpan/privacySpan and purchaseStart/purchaseEnd/privacyStart/privacyEnd, matching the existing purchase_agree and privacy_agree fields. I could instead pull a helper that applies both spans for a given title and URL, which would remove the duplicated setSpan pair. But that changes structure, and this pass is meant to be a pure rename, like the related HomeFragment edits: mgs to msg, showSlideshow2 to a descriptive name, literal colours and event keys to named constants. A helper can come later as its own step.

Behaviour must stay identical. The existing hazards stay as they are, and the comments keep stating them. indexOf returns -1 if the text lacks the exact bracketed title, which makes setSpan throw. The cast of getContext() to SplashActivity throws outside that activity. I'm not touching either; fixing them belongs in a separate change. Because the anonymous spans capture context, the rename must not affect that capture. Each new name must be used consistently across declaration, end computation and all four setSpan calls. If I swap one of them, the privacy link could end up coloured but pointing at the purchase page.

The key thing to verify is that each range still maps to its own URL. A test, or a manual check on the splash screen, should confirm three things. Tapping the purchase title opens the purchase agreement page. Tapping the privacy title opens the other page. Both titles are coloured over exactly their own characters. Beyond that, compiling confirms that no old identifier is still referenced in this method.